The new-born-baby add screen still calls the older helpers of the shared content-fragment and launch-builder API for its empty-parent message, for forwarding the caller's extras and for passing the "from me" flag at launch. The other family-member screens are moving to the newer helpers, and this screen should match them. The outward behaviour must not change: the same empty-parent tip, the same extras handed to the next screen, and the detail page still opening only when launched from "me".

Today, when `parentList` is empty, `showParentPicker` calls `showMessage` with `tip_new_born_baby_parent_empty` and returns without opening the wheel picker. `onAddFamilyMemberClick` and the post-submit branch that opens `FamilyMemberDetailFragment.startPatientDetail` both forward `getExtraBundle()`. `launch` puts "extra_from_me" with `putBoolean`, and the submit handler reads it back with `requireArguments().getBoolean("extra_from_me")`. Nothing here is broken on its own. The need is consistency: the sibling fragments are moving to `showToast`, `getExtras()` and `putBoolean2`, so this class should too.

I only swap the names at each call site and leave the control flow alone. The early return on an empty list stays, the `fromMe` check stays, and the key string "extra_from_me" stays, so the reader in the submit handler and the writer in `launch` still agree. I am assuming `putBoolean2` writes into the fragment arguments the way `putBoolean` did, because the unchanged `getBoolean` read depends on that. That still needs a look in the builder. It also needs a check that `getExtras()` returns the same forwarded bundle that `getExtraBundle()` did. A test should cover three things. Launching with `fromMe` true and submitting should open the detail page with the caller's extras, while `fromMe` false should not open it. An empty parent list should show the tip and open no picker.